In the credit card editing screen, the `editCard` method builds its request in a local variable named `ring`. The name says nothing about what the object is. Other activities in the app have the same problem with names like `getPriceRequest` for unrelated requests. The variable should be named for the edit-credit-card request it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`editCard` creates an `EditCreditCard` request for the "editCreditCard" action and stores it in a local called `ring`. It then sets the card id, number, month, year, the CVV from `edCVV`, the card type and the session user id. Primary is set to "1" or "0" depending on `chkBox`. Finally it shows progress and calls `executeRequest`. The name `ring` is unclear and probably a leftover from some other context. It makes a reader stop and check what the object is.

I'll rename it to `editCreditCard`, which matches the request class and the action string. The rename has to cover every use inside the method, including both primary branches and the `executeRequest` call, so nothing is left pointing at the old name. The setter order and values stay as they are. The variable is local, so nothing outside the method depends on its name. I'm also giving similar locals in the other activities descriptive names in the same pass. No new test is needed. Existing behaviour, such as the primary flag following the checkbox, should keep working, and the code should compile cleanly.